The settings screens do not agree on which settings object they use. SHezhiActivity still reads its options through the old AppSettings holder, while the other screens point elsewhere. Every screen should read and write through one settings object, so an option changed anywhere shows up everywhere.

SHezhiActivity keeps its settings in an AppSettings field named sz and fills it from AppSettings.操作 in 数据(). From that object it reads 单目录打开 to seed the open-next-directory checkbox, and the display-screen value to choose a radio button. The other screens, such as SettingsActivity, DeleteFilePromptDialog and GHwjjysActivity, are moving to the single Settings2.sz instance. If this activity stays on its own holder, its values can drift from what the rest of the app sees.

I will switch the import, the field type and the assignment to Settings2.sz, and I will point the log import at com.lantetec.u5176u5b83.log. It is probably worth checking that Settings2 exposes every field this activity touches, not just 单目录打开. The comment about values outside 1 to 3 still holds: no radio button is checked in that case. A test should check that a value changed in Settings2.sz, for example 单目录打开, appears when this screen opens, and that edits made here are visible to the other screens.